The download record class keeps the number of downloaded micro-videos in a field spelled "cont", with accessors getCont and setCont. The misspelling spreads to every caller, including the download list adapter that shows "已下载 N 个微视" and that sets the count to 1 when a task finishes. It makes the code harder to read and search. The field, its accessors, the constructor parameter and the toString output should read "count" throughout, with no change in behaviour.

Right now DownLoadBeen stores the downloaded-item tally in a private int called cont. It starts at 0 and is exposed through getCont/setCont, and it is also passed in through the course-level constructor. In the list adapter, the bind method copies size and cont from the first matching record into mDownLoadBeen, then builds the "已下载…个微视" label from getCont(). The task-state handling calls setCont(1) in two places: when the task state is -4, and in the completion listener before setting size and percent and calling saveDownLoaded. Nothing is broken. The name is simply misspelled, and that makes every use harder to read.

I'm doing a straight rename to count across the field, the getter, the setter, the constructor parameter, the toString label and the Javadoc that mentions it. I'm not adding an alias or keeping a deprecated getCont. A leftover accessor would let the old spelling survive, and the compiler will flag every caller I miss. The label text and the values assigned stay the same, so what users see stays the same.

The class is Serializable, so I still need to check how these records are persisted. If they are written with Java serialization, or mapped by field name through a database, reflection or JSON, the renamed field could stop matching old stored data, and the count might come back as 0. Any other callers of getCont/setCont outside this adapter also have to be updated. A test should round-trip setCount/getCount, check that the course constructor stores the count, and check that the toString output contains "count=".